The test class comments point at issue and job numbers, such as "Issue 8, job 1" or "Issue 18/19", that mean nothing to someone reading the code. Each comment should just say what the tests check, so it still makes sense without access to any issue tracker.

In CloakTest the class comment reads "Issue 8, job 1: cloaks." and the third-person test's comment begins "Issue 18/19:". The same pattern runs through the other test classes: HudModulesTest, WorldMapTest, RewindTest, EmoteTest and more. A reader has to know the planning history to make sense of the numbers, and the numbers add nothing the test names don't already say. I'll drop the issue and job prefixes and keep the descriptive part.

Where only one word follows the prefix, as in "cloaks.", I'll leave a short noun phrase, "Cloaks." Where a comment chains two references, as in EmoteTest's "Issue 22: the bundled one", I'll rewrite it into one sentence that keeps the meaning: the bundled emote plays. SecondStartTest's multi-line Javadoc needs its opening words rewritten so it still reads well. Only comments change, so there is no behavior to test. The suite just has to compile and run as before.